The home screen's action handling, like the rest of the app, reads and pushes view-model state through the opaque single-letter accessors `l()` and `e()` on the `a_2`/`b_2` wrapper types. This makes the code hard to read and maintain. The state and events should be plain RxJava subjects used through their standard `value` and `onNext` API, with no change in behaviour.

Today HomeActionConsumer dispatches on `kind`. For 0 it reads the access token, pushes `signedIn` into `switchState` through `e()` only when `l()` differs, then shows the greeting. The `else` branch takes the product at index `t` from `eventProducts.l()` and emits it on `eventProductEvent`. `showGreeting` pushes the formatted welcome text into `titleText`. HomeViewModel now declares these fields as `BehaviorSubject` or `PublishSubject`, so the old `l()`/`e()` calls must become `.value` and `.onNext`. LotteryResultHandler and the bet screens get the same treatment. I am replacing only the accessor names and keeping every condition and null-safe chain as it is.

`BehaviorSubject.value` returns null before any emission, so the `?.getOrNull` chain must stay. For `switchState` there is no null concern, because it is created with `false`. A test should check that `switchState` emits only when the signed-in state actually changes, that a valid index emits exactly that product, and that an out-of-range index emits nothing.